The progress listener that copy, move and download operations accept is called ProgressListener2. The bare "2" says nothing about what it is for or how it differs from any other listener. Anyone writing a new storage provider or reading the copy and move code has to open the type to learn what it means. Please give it a descriptive name that says it reports progress for file operations, and use that name consistently in the provider contract and every implementation. Behaviour must stay exactly the same. Only the name and the places that refer to it change.

Every provider takes a ProgressListener2 wherever it reports progress. In FileManager that covers the private copyEntry and copyWithNotifications helpers and the public copyFile, moveFile and copyFileToFolder. copyWithNotifications creates an anonymous ProgressListener2 that forwards onProgress to notifyProgress on the caller's listener. It deletes the source only after copyFile reports success. The CloudProvider interface declares copyFile and moveFile with this parameter type. CloudRailStorage and BoxProvider override those two methods and also use the type in downloadItem and moveItem, and CloudRailStorage passes it into its private copyOrMove.

Nothing is broken here. The problem is the name. The numeric suffix probably means it once sat next to an older listener, but that does not explain its job. The type is part of the provider contract and turns up in many signatures, so an unclear name spreads confusion across every provider. I want to call it OperationProgressListener, because its callbacks report progress and messages for copy, move and download operations.

I could add the new name as a subtype and keep ProgressListener2 as a deprecated alias, which would soften the change for other code. I don't want two names for one concept in a codebase where all implementations live together, though. Overrides must also match the interface signature exactly. If CloudProvider.copyFile took the new type while an implementation still took the old one, the @Override would stop compiling. So a clean rename everywhere at once is simpler and leaves nothing half-migrated.

The rename has to be complete. That means the listener declaration itself, and every import, parameter, field and anonymous class that names it. The interface, the CloudRailStorage base and the BoxProvider subclass have to change together, since BoxProvider's overrides call super with the same listener. There are probably other providers and the UI code that starts copies and builds listeners, and I still need to search the whole project for leftover references. The anonymous class in copyWithNotifications keeps overriding onProgress, so its method set must stay the same. Only the type it implements changes. The @NonNull and @Nullable annotations and the final modifiers on these parameters stay as they are.

The compiler is the main check. If any reference to the old name survives, the build fails. On top of that, a test should confirm that behaviour has not moved. Copying a file through FileManager should still deliver onProgress calls with the progress and total values, and it should still report the file name through notifyMessage. A move should still delete the source only after the copy succeeds. A stopped operation should still end in OperationStoppedException for callers of copyFile and moveFile.